The promotion-creation service tests only exercise percent ladders. Two kinds of incoming promotion are never checked end to end. One is a sum discount ladder, with a fixed amount off per qualifying quantity. The other is a kit promotion where some list groups carry no discount at all. We want tests that send such promotions and pin down the stored campaign: its name, the kind of rate, how that rate is calculated, and how rate-less kit items are counted. A regression in either conversion path would then be caught before it reaches the tills.

Today the shared test base builds a list group with a single hard-coded ladder. The method takes a percent and a qualifying value and always emits a change type of 0 with a negative chg_percent element. Every test that goes through it, including create, kit and the modify test, can therefore only describe a percent discount. I can't express a sum ladder (chg_amt) or a ladder with no change at all without writing raw XML inline. So the first step is to split the group builder. It should take an already-built ladder string plus items. A general ladder builder takes the change type, the change element and the qualifying value, and a small percent shortcut keeps the existing call sites readable. Every current caller, including the fault test in this class and the modify test, has to move to the percent shortcut. Building full XML by hand inside each test would have been quicker for one case, but it would spread the ladder format across files.

For the sum case I send a change type of 1 with chg_amt of -15 and a qualifying value of 2. I expect the stored rate to be of type SUM with a discount value of 30. Its calculation type should be CALCULATED, with the expression "30*object['bquant']". The campaign name should become "Spring (Суммовая скидка: 30)". I compare the BigDecimal with compareTo rather than equals, so that scale differences such as 30 versus 30.00 don't fail the test spuriously.

For the kit case I send three groups. K1 has a change type of -1 and a qualifying value of 3, K2 has a 15 percent ladder with a qualifying value of 1, and K3 has a change type of -1 and a qualifying value of 1. The converter produces two kit items, both with a count of 1.0, and the first has a null rate. So the groups without a rate are probably folded into one item, with counts taken relative to each other. The assertions fix exactly that outcome, plus the name suffix "(Наборная акция со скидкой 15 %)". That suffix shows the name is derived from the only rated item. I assert on the end of the name because the prefix depends on how the description is shortened.

The fault test keeps its expected messages and only switches to the new builder. Separate unit tests for the structural checks and for combining campaigns across shops sit next to this one. They cover those paths without a running service, so this class can stay focused on what gets stored.